The flagman lottery screen's quest-rules fetch reaches past the dictionary interactor into its repository's raw API, passes a hard-coded flag, and picks threads itself. Its callbacks are also handed to RxJava in a form its Java callback types may not accept. The fetch should go through the interactor's own quest-rules call. Loading, error handling and cancellation must behave as they do today.

Right now `FetchQuestRulesAction` calls `dictionaryInteractor.repository.api.getQuestRules(true)` and applies `applySchedulers` by hand. That ties the presenter layer to the API and to the meaning of that `true`. The interactor should own the call and the threading, the same way the feedback interactor is gaining its own wrapping method. So I call `dictionaryInteractor.getQuestRules()` and drop the `applySchedulers` import. I still need to check that the interactor applies the schedulers and passes the same flag the API call got before.

The handler classes are Kotlin function objects, not RxJava `Consumer` or `Action` instances. So I wrap each `Consumer` argument with the SAM constructor. For `doFinally` I use `ActionRunner(receiver, 0)` in place of `OnLoadingFinished`, which probably is not an `Action`. I need to confirm that index 0 really maps to hiding progress.

A test should pin down the following. Progress shows once on subscribe and hides exactly once on success, on error and on dispose. The loaded rules reach `OnQuestRulesLoaded` and errors reach `OnErrorMessageHandler`. The disposable is registered through `addDisposable`.